The shared parent of the space settings screens is called SpaceSettingsActivity2, and its update method is called updateSpace2. The "2" suffixes say nothing about what the class is for. They also read like a leftover second version next to SpaceSettingsActivity, which actually extends it. The base class and its update call need names that say what they are, with no change in behaviour.

SpaceSettingsEditDetailsActivity and SpaceSettingsActivity both extend the abstract SpaceSettingsActivity2. That class holds the space, queues an UpdateTask when updateSpace2 is called, and reports the returned space with result 7998. In both activities, the preference fragments' saveTemplate checks whether the host activity is an instanceof SpaceSettingsActivity2 before casting and calling updateSpace2. The editor's image-picker result path also calls updateSpace2 directly. The numbered name hides that this is the common base. I am renaming it to BaseSpaceSettingsActivity and renaming the method to updateSpace. Keeping the old class as a deprecated alias would leave the confusion in place.

The instanceof checks have to move to the new type. Any check left on a removed name fails to compile, so leftovers are easy to catch. Other callers of updateSpace2, layouts and manifest entries that might name the class still need a search. The editor's logger is still keyed on SpaceSettingsActivity.class; that is unrelated and I'll leave it. Tests should check that saving a template from either fragment still enqueues an update and returns the result.